The course screen's suspending helpers still target course-level calls, loadCourse and refreshCourse. Nothing actually fetches a module's files when a module opens. Opening a module should download its attachments and show them, so the screen needs a working path for module content. Progress updates should resume correctly as well.

Right now CoursesContinuation keeps the arguments and locals of a suspended loadCourse call. When invokeSuspend runs, it stores the result and sets the sign bit in stateFlags to mark a resume. It then calls this$0.loadCourse(null, 0, null, null, null, this), and on that resume path the null and zero arguments are not read. StateContinuation does the same job for refreshCourse. The course view model now exposes loadModuleContent(url, segment, type, context, scope) and updateProgress(request) as its suspending entry points. Each continuation therefore has to re-enter the function whose state it holds. Otherwise a suspended download or progress send would resume into the wrong method.

Keeping the arity of six (five placeholders plus the continuation) matches loadModuleContent's signature. So I rename the call, the class comment and the sign-bit comment, and the placeholder layout stays as it is. A test should show two things. First, suspending inside loadModuleContent and then resuming it finishes the download and clears isDownloadingAttachments. Second, a suspended updateProgress resumes and leaves the request in requestState.